When a task is saved while the current time already falls inside its window (for example on a Monday at 8:30 for a task that runs 8:00 to 9:00), the next alarm is set for today's end. The end run then fires without its start ever having run, so it restores settings that were never saved and the ringer volume ends up wrong. A task saved mid-window should wait for its next real start, apply its settings, and only then get its end, which puts back what that start saved.

Right now scheduleNext recalculates startMillis and endMillis for repeating tasks from the hour, minute and repeat days, and for one-shot tasks uses the times stored on save. It then picks whichever start or end is soonest after now, without regard to whether the matching start has run. Saved inside its window, a task's next start is days away but its end is minutes away, so the end wins. Since the end run restores what the start run saved, that end has nothing valid to restore.

My plan is to remember the start that was actually scheduled. When scheduleNext sets a start alarm (type 0), it writes nextTime into the task's starttime column. When saving a task, the branch that does not compute absolute times now writes starttime as 0, meaning no start is set yet. In scheduleNext I read that stored start before overwriting startMillis. An end is due only if that start is at or before now and the end falls less than AlarmManager.INTERVAL_DAY after it, so the end belongs to the window that start opened. Comparing against the current start time would not work, because for repeating tasks it is recalculated to the next occurrence. For one-shot tasks whose end is earlier than the start, I add a day to the end so windows that cross midnight still qualify.

Edge cases: a one-shot task saved mid-window probably gets a start that calculateTime places in the future, so today's end is skipped. A starttime of 0 passes the "not after now" check, but the gap to any real end is far more than a day, so it is rejected. A test should set the clock to Monday 8:30, save the task, and check that the first alarm is Friday at 8:00, that it sets the ring volume to half of the maximum, and that the next alarm is one hour later and restores the original volume of 2.